After a marker sync check, the status and detection state always read "SYNC CHECK OK" and "<marker> COMPLETED", even when drift was detected and a branch reported something else. The real result of the drift check should stay visible and not be overwritten.

In the already-synced path of MarkerSyncTask.run, the code sets currentMarkerIndex and then runs the labelled resyncCheck block. Each drift branch there sets statusText and detectionState; one of them, for example, sets detectionState to the marker name plus " OK". After the block, the code clears detecting and then unconditionally assigns "SYNC CHECK OK" and the "COMPLETED" state. That overwrites whatever the branches decided, so a user never sees a drift message.

The fix is to move those two assignments up, before resyncCheck. They become defaults that each drift branch replaces. They survive only when no branch writes its own values, for instance when the position can't be read or the block breaks out early. The detecting = false reset stays after the block. I still need to check that every path that should report drift actually writes statusText and detectionState, because any path that doesn't will now show the defaults. A test should force a drift branch and assert that its own status text survives. It should also cover the no-position case to confirm the defaults appear.